The message worker in MessageChainHandler never stops. When its thread is interrupted, it swallows the interrupt and goes back to waiting on the queue, so closing the handler cannot end it. Separately, RemoteExceptions thrown while dispatching messages or notifying the callback listener are dropped without a trace. The worker should end when interrupted, and those failures should be logged so they can be diagnosed.

Today `startWorker` posts a Runnable that loops forever with `while (true)`, taking messages from `messageQueue`. Its `InterruptedException` handler calls `Thread.interrupted()`, which deliberately clears the flag so the next `take()` blocks again. The existing comment says `close` only clears the queue, so nothing can shut the worker down. Its thread stays parked in `take()` for good. To fix this I make the interrupt terminal. The catch block restores the flag with `Thread.currentThread().interrupt()`, keeps the stack trace, and does `return@Runnable`. That honours the interrupt for the pool thread and leaves the loop.

I prefer this to adding a volatile "running" flag checked in the loop. A flag alone would not wake a thread already blocked in `take()`, so an interrupt is still needed, and the interrupt is enough. `close` still needs a look to make sure it actually interrupts the worker, for example by shutting the dispatcher down. Otherwise the new exit path is never reached. I update the loop comment to describe the new behaviour.

The `RemoteException` catch inside the loop already logs and keeps looping, and that stays. The two empty `RemoteException` catches are the one in `dispatchService` and the one in the later listener branch. Both get `e.printStackTrace()` so failures are visible, and the comment in `dispatchService` is updated to match.

A test should interrupt the worker while it is blocked on an empty queue and check that the Runnable returns. It should also check that a queued message is still dispatched before the interrupt.